On the slide editor's Size page the width and height fields do not work as labelled. Typing a percentage into one field sizes the cell along the other axis, and emptying a field does not reliably clear its size. Typed text may also fail to stick while the user types. Each field should keep exactly what is typed, key by key. The cell should be drawn at that percentage on the axis the field names, with the other axis left whole. An emptied field should clear that axis's size, because users can't size cells predictably otherwise.

The size page keeps its fields in arrays indexed by AxisType ordinal, and their comments say the order must match the enum's declaration order. Today onCreateView puts the height entry at index 0 and width at index 1. SizeTextWatcher matches that by routing kind 1 (height) to slot 0 and kind 0 (width) to slot 1. So both fields reach onEditTextChanged under the opposite axis from the one they name, as soon as index 0 is the horizontal axis. The fix is to put width at index 0 and height at index 1 in editTextInfos and the seek bars, and to send each watcher to its own slot. I'd rather fix the ordering at its source than add a second swap somewhere downstream, because the comments already name declaration order as the rule.

FlashScreenCellSizePercents.isEmpty is inverted too. It returns true once any axis is set and false only when both are null. Anything that clears or skips "empty" sizes therefore acts backwards. That probably explains why an emptied field doesn't clear and why typed values are lost. It should return false as soon as an axis is non-null and true only when every axis is null.

The test should drive both fields through "50", "40" and the empty string, appending one character at a time. After each key it checks that the text survives. It then checks that the layer's CELL size on that axis equals the flash screen attr's getSizePercent for the typed value, or null when the field is empty. Finally it screenshots the canvas. The fill's extent on the named axis should be that fraction of the whole within 3 pixels, allowing for partly covered edge pixels, and the other axis should match the whole exactly.